The tag list screen (BiaoQianListFragment) refers to the cartoon list item type and to the tag-list request inputs by `$`-joined names such as `LastUpdateCartoonListRecord$Result` and `BiaoQianCartoonListRecord$InputHW`. These names do not match the nested types that the record classes declare, so the fragment does not build against the rest of the app. The screen should use the same cartoon result and request input types as the other screens. It should load, refresh, page and open cartoons exactly as it does today, so the tag list works again.

Today the fragment imports `BiaoQianCartoonListRecord$Input`, `BiaoQianCartoonListRecord$InputHW` and `LastUpdateCartoonListRecord$Result` as though they were top-level classes. It uses the result name throughout. It appears in the `cartoons` field, in `filterValidCartoons`, in the item click lookup, and in both success handlers. The two input names are used in `loadMoreData` and in the refresh request. The record classes very likely declare `Result`, `Input` and `InputHW` as static nested classes. In source, a nested class is named with a dot, so the `$` forms do not resolve to them. Every use of these names is therefore broken, not only the imports.

The fix is to name the nested types through their outer classes: `LastUpdateCartoonListRecord.Result`, `BiaoQianCartoonListRecord.Input` and `BiaoQianCartoonListRecord.InputHW`. `BiaoQianCartoonListRecord` is already imported, so only `LastUpdateCartoonListRecord` needs a new import. I could instead import the nested classes directly and write a bare `Result` or `Input`. But several records in this package each have their own `Result` and `Input`. `GuanZhuUsersRecord.Result`, `ShouCangRecord.Input` and `CatalogListRecord1`'s `Input` all exist. A bare name would be unclear in this file and would clash as soon as a second record is used. Keeping the outer class in every reference costs little and stays unambiguous.

This is a type-name change only, and the behaviour stays as it is. `filterValidCartoons` still removes null entries and entries with an empty `id` from the list it is given and returns that same list. The click handler still only checks that `cartoons` is non-null and non-empty before calling `get(position)`; it does not check the position against the list size. The refresh path still disables load-more with `refreshLayout.b(false)`, resets `pageIndex` to 1 and requests `pageSize` items with `tag` through the HW input. Load-more still uses the plain input with the same two arguments. I am not changing any of that here.

The type has to be identical everywhere a cartoon result moves between classes. `DomesticListRecord.result`, `CollectItemClickListener.onCartoonListResult` and `LastUpdateGridAdapter.getResult` move to the dotted name in the same pass, and the grid adapter reads `f.cartoons` directly. If the fragment and the adapter disagreed, the adapter would not compile. Cartoons also travel to `CartoonInfoAndCatalogActivity` as the `"result"` intent extra. That activity probably reads it back as `LastUpdateCartoonListRecord.Result`, which still needs a look, so it casts cleanly only if every sender uses the same class. `BiaoQianCartoonListRecord` probably declares its response list as the same result type, since `onRefreshSuccess` passes `response.result` straight into `filterValidCartoons`. That declaration also needs checking.

The same pass touches other records for related reasons. `GetPayTokenRecord` and `CatalogListRecord1` are among them, where `buildInput` now returns the concrete `Input`. I should confirm that `BiaoQianCartoonListRecord.Input.buildInput` and `InputHW.buildInput` return something `ApiRequest<>` can infer the response type from. The method references `this::onRefreshSuccess` and `this::onLoadMoreSuccess` must match that inferred type. I still need to look for any remaining `$`-named references elsewhere in the project, in files not yet updated.

For tests, the first bar is that the project compiles with no `$`-joined type names left. Beyond that, a test should check three things. First, `filterValidCartoons` drops null and empty-id entries and returns the same list instance. Second, a refresh response with valid items replaces `cartoons` with the filtered list. Third, clicking an item sends a `LastUpdateCartoonListRecord.Result` extra that `CartoonInfoAndCatalogActivity` can read back as that type.